Fetching the quote route has two problems. When the job is cancelled, the cancellation is swallowed as a "no route" failure and the job keeps going to draw a fallback line. In driver-preview mode with no source coordinates, the fallback line also crashes on a null source. A cancelled fetch should just stop, and a preview without a source should still draw something sensible.

Today fetchQuoteRouteJob wraps the route request in runCatching and calls getOrNull. Every throwable becomes a null route, and that includes the CancellationException a coroutine gets when its job is cancelled. The cancelled job then carries on into the fallback as if the request had failed. That fallback builds a straight line from sourceLat!!/sourceLng!! to the pickup whenever useDriverPreview is set. The comment admits that a null source in preview mode already throws inside the request. But the same null source then hits the !! in the fallback, and there nothing catches it.

My fix is to rethrow CancellationException from onFailure before getOrNull. Any other failure still becomes a null route. I'll do the same in the receipt download coroutine. I'm not replacing runCatching with a hand-written try/catch, because this keeps the existing shape. For the fallback, preview mode uses the source-to-pickup line only when both coordinates are non-null. Otherwise it falls through to the order's own line, which also drops the !!.

Tests should pin down three things: cancelling the job propagates the cancellation and draws no line, a preview with a null source yields the order's line, and an ordinary failure still yields a fallback line.